The positive-button method on the product list edit dialog view takes a parameter named `is_enabled`. This snake_case name clashes with Java conventions and with the command's `enabled` field, and a comment exists only to explain that mismatch. Rename the parameter so the interface and its view state use one consistent name, with no change in behaviour.

At present `ProductListEditDialogView` declares `setPositiveButtonEnabled(boolean is_enabled)`. The view state class follows that name in its override, in the loop that forwards the call to each attached view, and in the constructor of `SetPositiveButtonEnabledCommand`. That constructor assigns `is_enabled` to a field called `enabled`, and a Javadoc comment on the field explains that the two names carry the same flag. The snake_case parameter is the only reason the comment is needed.

I'm renaming the parameter to `enabled` in the interface, in the state override, and in the command constructor, and I'm assigning it with `this.enabled = enabled`. Once the names match, the explanatory comment adds nothing, so I'm dropping it. The public field name `enabled` stays as it is, so anything that reads the command's field keeps working. Parameter names are not part of the Java method signature, so callers and other implementers still compile. Their own parameter names probably still need a look for consistency. This is a pure rename, so no new test is needed. Existing tests should still show the command forwarding the same boolean to every attached view.